The Liaocheng "试读音标" question fragment is still written against the old assignment fragment base. Its sibling question fragments are moving to a shared multi-status answer base with one common set of hooks: a layout hook, question and answer builder hooks, and a time machine reached as a property. Until this fragment follows, it relies on hook names the unified base does not use and probably stops compiling. It should build on the same base as its siblings, with its layout, sub-question handling and timed status sequence working exactly as they do now.

Right now `LiaoChengShiDuYinBiaoFragment` extends `AssignmentFragment` and overrides `getLayoutId`, `createQuestionModel` and `createAnswer`. It reaches its status sequencer through `getTimeMachine()`. In `initTimeStatus` it clears the machine and adds a "题目说明" step that shows the guide text. A later step plays the guide audio and shows a `TimedTips` countdown that calls `nextStatus()` when it ends. Then each sub-question adds four statuses, starting with "阅题准备", and a final "结束，切换到下一题" step saves all answers. The comment gives 1 + 12 + 1 = 14 statuses for three sub-questions.

The reason for the change is the base class. The neighbouring Liaocheng and Jiangsu fragments are all being moved onto `BaseAnswerMultiStatusAssignmentQuestionFragment` or a matching contract. Today they each use their own spelling: `timeMachine()` against `getTimeMachine()`, `createQuestion` against `createQuestionModel`. The unified base settles on `getUniqueLayoutId`, `buildQuestion`, `buildAnswer` and a `timeMachine` property. This fragment has to use the same names, or its overrides will not match anything and it probably won't compile.

I'm keeping this a mechanical migration. I'll swap the superclass and rename the three overrides. Every `getTimeMachine()` call becomes the `timeMachine` property: the chain at the top of `initTimeStatus`, the one inside the `TimedTips` callback, the one inside the sub-question loop, and the final ending step. I could have kept an alias for the old names in the base, but the other fragments are dropping them, and a mix of both would bring back the drift the refactor is meant to remove. Nothing in the status bodies, the audio handling or the view lookups through `ViewIds` needs to change.

I still need to check that `getQuestionModel()`, `getAnswerMultiStatusLayout()`, `playAudio`, `getAudioDuration`, `saveAllAnswers` and the `validateQuestion` override still exist on the new base under those names. The sibling fragments use `questionVo` and `answerMultiStatusLayout`, so this fragment may need the same renames if the accessors moved. I also need to confirm that `buildQuestion` is still called before `initTimeStatus`. The sub-question loop reads `subQuestions`, and `buildQuestion` still uses `questionRemote.subQuestions!!`, so a bean with no sub-questions still throws.

A test should pin down the following. The fragment inflates `fragment_liao_cheng_shi_du_yin_biao` through `getUniqueLayoutId`. `buildQuestion` wraps the server sub-questions and `buildAnswer` returns an empty `ShiDuYinBiaoAnswer`. After `initTimeStatus` the time machine holds one status for the opening part, four per sub-question, and one for the ending, which gives 14 for three sub-questions, in that order. Calling `initTimeStatus` a second time must not stack up statuses, because it clears them first. When the guide countdown finishes it must move to the next status, and the last status must save all answers.